The message center screen's header title sets its gravity with the bare number 17. A reader has to know that this means centered. It is part of a wider cleanup of magic numbers across the SDK's UI code. The title should stay centered, with the intent readable at a glance.

In McMessageActivity, the title TextView "tv_mch_header_title" gets its gravity from setGravity(17) and then shows the text "消息中心". The value 17 is the combined horizontal and vertical center flag. The screen behaves correctly, but the literal hides that meaning and invites someone to "fix" it to a wrong value. The pay-type tag literals in ChoosePayModel are being replaced by their named constants in the same pass, so this screen should follow that same convention.

The framework already provides Gravity.CENTER, so I use that and add the android.view.Gravity import. I could combine CENTER_HORIZONTAL and CENTER_VERTICAL instead, but CENTER says the same thing more simply. CENTER equals 17, so the layout does not change at all. The only thing to check is that the title still renders centered in the header. No new test is really needed beyond a visual check of the header.